The account presenter no longer lines up with the rest of the app. It imports `ResultCallback`, `SuccessCallback` and `ResponseMapper` from package paths that differ from the ones the other presenters and the base presenter use. Callers that hold the shared callback types may therefore not type-check against `resetPassword` and `resetEmailPassword`. Those two methods also pick their threads through scheduler references whose names are unclear. A reader cannot tell where the request runs or where the result is delivered. The presenter should use the same callback and mapper types as its siblings. Its reset flows should plainly make the request off the main thread and deliver results on the main thread.

Right now `AccountPresenter` takes `ResultCallback` and `SuccessCallback` from `Utils.Rx.callback` and `ResponseMapper` from `Utils.Rx.subscriber`. Both reset methods call `.subscribeOn(a.a.m.a_2.d())` and `.observeOn(a.a.a.b.a_2.a())`. It is unclear what those names resolve to. The sibling presenters are moving to a single set of types. `MBasePresenter` already maps with `Utils.Net.Rx.ResponseMapper`, and the callbacks are converging on `Utils.net.callback`. This file therefore looks like the odd one out. A caller passing a `net.callback.ResultCallback` would not match the parameter types here.

I will point the imports at `Utils.net.callback` for both callbacks and at `Utils.Net.Rx` for `ResponseMapper`, the same paths the other presenters use. For threading I could hunt down what those unclear scheduler names mean. I would rather name the RxJava schedulers directly: `Schedulers.newThread()` for subscription and `AndroidSchedulers.mainThread()` for observation. That matches the chains in `AccountCodePresenter` and `MBasePresenter`, so every reset and verify flow in the app follows one threading rule. The `.map(new ResponseMapper<>())` step stays where it is, before `subscribeOn`. The `MRequestSubscriber` usage in both reset methods is left alone.

The `CommonSubscriber` import still points at `Utils.Rx.subscriber`. It probably needs a look to confirm that package still exists after the other moves. Callers of `resetPassword` and `resetEmailPassword` should also be checked to confirm they now pass the `net.callback` type. Tests should pin down three things. The reset request must run off the main thread. `onSuccess` and the failure path must reach the callback on the main thread. The mapped response must arrive as a `BaseRespone`, unchanged from before.